Selection files build their mutation arguments through an in-house ArgumentsFactory.singleArgument helper instead of Apollo's own argument API. We want these selections, starting with peldelixImportedTicket, to build arguments directly with Apollo, so the helper stops being a dependency. The argument bound to the "input" variable must stay the same.

Right now the peldelixImportedTicket field gets its arguments from ArgumentsFactory.singleArgument. I pass it MutationDefinitions.peldelixImportedTicketInput and an Optional.Present wrapping CompiledVariable("input"). The same call appears across many selection objects, so I'm moving them all to Apollo's CompiledArgument.Builder. I give it the definition, set .value(CompiledVariable("input")), build it, and wrap the result in listOf, because .arguments takes a list. This way the argument is built by the library itself instead of our wrapper. The value is now passed without the Optional.Present wrapping. I'm assuming the builder's value parameter takes the raw value.

In this file, that means dropping the ArgumentsFactory import and adding CompiledArgument. The Optional import probably isn't used here anymore, so I should check it and clean it up. The other selection files get the same rewrite, including the literal case, where firstArg14 is set to 5. Once every call site is migrated, ArgumentsFactory may have no callers left, which I still need to confirm. A test should check that the peldelixImportedTicket field has exactly one argument. It should be named after peldelixImportedTicketInput and carry a CompiledVariable called "input".